Screens opened through the test driver are created, started and resumed, but nothing ever ends them. Their timers and polling threads keep running after a test finishes and can bleed into later tests. Every screen a test opens should be torn down once that test is over, so each test starts clean.

Today `AppDriver.open` resolves the activity class from the intent, calls `Robolectric.buildActivity(type, intent).setup()` and hands back the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Any timers or polling a screen starts in its lifecycle never get their teardown callbacks, and they probably outlive the test. I'll keep each controller in a static list when `open` builds it, and add a method that walks the list, runs pause, stop and destroy on each, then clears the list. Keeping the controllers is better than trying to finish activities from the returned `Activity`, because the controller drives the real lifecycle callbacks.

Some screens may already have finished, or may have thrown during setup. Driving those through pause, stop and destroy can throw, so I'll catch the `RuntimeException` for each screen and move on. That way one bad screen doesn't stop the others from being cleaned up. The list must always be cleared, even when a screen fails, or it would leak across tests.

`JobTest` needs an `@After` that calls the new method. A test should check that after it runs, a screen's destroy callback has fired and its polling has stopped.